Helper listener classes for the scrapbook collage screen have numbered names like AdCloseListener2 and SaveTextClickListener2. These say nothing about which screen owns them, and they are easy to confuse with similar listeners used by other editor screens. Names should show which screen they belong to, so the code is easier to navigate. Behaviour must not change.

Pcescrapbokcollagenams wires its interstitial ad to AdCloseListener2, which reloads the ad after it closes. Its text dialog's OK button uses SaveTextClickListener2, which captures the typed text as a bitmap, wraps it in a DrawableItem and adds it to stickerView. The "2" suffix only tells this pair apart from look-alike classes elsewhere. The cascade screen has the same problem with AdCloseListener3 and StickerEventListener2. I'm giving the classes a screen prefix, Scrapbook here and Cascade there. A prefix reads better than merging them into one generic listener, because each one holds a reference to its own activity type.

This is a pure rename. The class bodies and constructor signatures stay as they are, so only the declarations and their call sites change. Other screens' numbered listeners probably need the same treatment, and I still need to look for leftover references to the old names. A compile check covers most of it. A quick manual check should confirm two things: the ad still reloads after it is dismissed, and the OK button still adds the text sticker.